The progress consumer's switches over progress types match on bare integers such as 1, 2, 4, 5, 8 and 9, with only comments saying what each means. If the IDL-generated progress type values are ever renumbered, these switches will quietly reset or clear the wrong progress bars, and the intent is hard to read. The wanted result is for both switches to match on the named values the progress type itself defines. Behaviour for today's values should stay exactly the same.

There are two switches on progressType.value(). One resets the progress model to zeros, calling setBoundProgress(0, 0, ""), setRecomProgress(0) and the like. The other sets the same fields to -1. Both match on integer literals, and a trailing comment on each case names the kind: bound, unbound, recombination, screening generation, painting to disk, output. The comments state the meaning, but the compiler does not check it. If the enum's ordinals change, the wrong setter runs and nothing catches it.

ProgressType is probably an IDL-mapped enum, so it should expose int constants like _BoundProgress_1 that are compile-time constants and therefore legal case labels. I will switch on those names so each case reads as the kind it handles, and the comments are no longer needed. An alternative is to switch on the enum objects, or to use a chain of equals checks, but the code already switches on value(). Keeping that int switch and changing only the labels is the smallest change. I still need to check that every one of these six constants exists under that exact naming and holds the values 1, 2, 4, 5, 8 and 9. Otherwise this is not a pure refactor.

The default branch and any value not listed, such as 3, 6 or 7, should still be ignored, and I am not touching those paths. Other switches in the file may use literals too and should get the same treatment. A test should send each listed progress type through both handlers and assert that the matching model field becomes 0 or -1. It should also assert that an unlisted type leaves the model unchanged.